The font's line-height field is called `maxWidth`, but it holds the largest glyph y offset plus height. Every caller that lays out text rows reads a "width" as a vertical step, which misleads anyone reading or changing the layout. The field should carry a name that says it is a line height.

In BitmapFont the field `maxWidth` is computed, for plain glyphs, as the largest y offset plus height. It is not a width at all. TextBox works around the name with a comment saying maxWidth serves as the line height. It divides boxHeight by it to get linesPerPage, uses it to centre the block when verticalAlign is 16, and steps y by it for each line drawn. I'm renaming the field to `lineHeight` rather than keeping the old name with more comments, because the misleading name spreads to every caller. The apology in the TextBox comment then becomes unnecessary, but the 60/12 example stays.

This is a pure rename, so the layout must not change. The Lookup box height, the selection highlight and row stepping in GameScreen, and the GameTest assertions, including the value 9 for game.fnt, all move to the new name. Other BitmapFont users probably need a look too. The existing tests should keep passing unchanged in value.